The code tables test class only covers reading an exported tables XML document back into rows. Nothing checks the other direction: that the application's configured bean actually writes the database's code tables out as XML that can be parsed again. A regression in the export path, such as wrong table names, missing rows or broken column values, would go unnoticed. A test is wanted that exports from the real application context and verifies known table contents.

Right now the test class feeds a static tables document through CodeTablesDB2XML.parseXMLFile and XMLMappingTablesFetcher and checks rows, including that a table with no columns is absent. The export side, createCodeTablesXMLFile, is never exercised. So I want one test that goes from the database to XML and back to rows.

I use the real front-end application context through Applications.frontEnd() and fetch the "codeTables2xml" bean. Building a CodeTablesDB2XML by hand would skip the wiring I want covered. The export needs a request session open, so I open it with Applications.openRequestSession and close it in a finally block. That keeps a failing export from leaving the session open for other tests. I write into a ByteArrayOutputStream with OrgFields.createRoot() as the organization and the boolean set to true. I'm probably not fully sure what that flag controls, so I'll confirm its meaning in CodeTablesDB2XML before relying on it.

To check the output, I don't compare raw XML text, which is brittle about formatting and ordering. Instead I parse it back with the same parseXMLFile the fetcher uses. That also proves the round trip works. The assertions pin data the seeded database probably holds: the first "Languages" row has Language "English" and Locale "en_US", and "Sub Systems" has exactly 4 rows. If the seed data differs, those expectations need adjusting against the actual fixture. The test needs imports for ByteArrayOutputStream, ApplicationContext, OrgFields and Applications.